Rows inside a DisallowParentTouchRecyclerView cannot be clicked. Tapping an item does nothing, and long presses on items do nothing either. The list needs to keep its current behaviour of stopping the parent from taking over horizontal drags. At the same time, taps on its rows have to reach the item views so their click and long-press listeners fire. Today any list built on it is unusable for selection.

Right now onInterceptTouchEvent returns true for ACTION_DOWN. The old comment admits that this claims the down, so the item views never receive it. The whole gesture then goes to the recycler's own onTouchEvent. A child that never sees the down cannot produce a click or long press, which explains the dead rows. Later events already go through gestureDetector.onTouchEvent, and the down handling in onTouchEvent is probably what feeds the detector and sets up the disallow-parent logic. So I don't want to simply drop the down.

My plan is to still run onTouchEvent(e) on the down and then return false. The recycler's own state gets primed, and the event keeps travelling to the child. I prefer this over removing the ACTION_DOWN branch entirely, because the detector and scroll handling likely depend on having seen the down. Once a horizontal drag begins, the detector path should still intercept and call requestDisallowInterceptTouchEvent, and the existing move assertions in UiKitHelpersTest cover that. I still need to check that calling onTouchEvent for a down the recycler doesn't own causes no double handling.

The test needs a horizontal DisallowParentTouchRecyclerView that holds a single 100×100 row with a click listener. It should idle until layout finishes, tap inside the row, and assert that exactly one click is recorded. The existing drag assertions keep the parent-disallow behaviour pinned.